Received gateway payloads are read back through a helper named `encryptWithKey`, even though it actually decrypts. The misleading name invites someone to "fix" it into a real encryption call and break packet parsing. Incoming payloads should be read through a plainly named decrypt call.

In PacketParser, when the header byte at 0x03 equals 0x02, the payload is passed to `GatewayAesHelper.encryptWithKey`. For device IDs starting with "0002" it uses the V2 key and IV from AESInfo, and otherwise the default key and IV. The helper's own doc comment admits that it decrypts despite its name, and its body calls `AesCipher.decrypt`. The behaviour is right and only the name is wrong. I want to rename rather than add a second method that sits alongside the old one, so that no call site keeps the misleading spelling.

That means renaming the helper to `decryptWithKey` and updating every caller. Besides this file, GatewayMessageHandler and UdpGatewayChannelAes use it for kind 3, and the helper test uses it too, including its doc comment. Key and IV selection stays exactly as it is. The existing bound-gateway test should keep asserting that a packet built with the new key round-trips to "0101客厅" through the renamed method.